Logging calls across the app use Timber methods named `b`, `f` and `g`, which are not Timber's standard level methods. Every one of these calls should use the standard debug and error levels, so logging builds against the real Timber API and messages land at the right severity.

In this repository, `getMessageStatus` and `sendSms` each log a trace line through `Timber.b(...)`. Other files use `Timber.f(e)` and `Timber.g(t, "...")` in error handlers. Those names are unclear and are not part of Timber's usual API, which offers `d` for debug and `e` for error. Going by the call sites, `b` is plain message tracing and maps to `d`. `f` takes a throwable alone and `g` takes a throwable plus a message, and both map to `e`. So in this file the two Realm trace messages become `Timber.d`, and their text stays as it is.

The same replacement has to be made everywhere else: the many small error-logging objects, the crash reporter, the trust-manager helper, the mappers and the activities. Afterwards I still need to search the project for any `Timber.b`, `Timber.f` or `Timber.g` calls that remain. Messages and arguments stay unchanged. The main check is that the project compiles. If a test is added, it can plant a Timber tree and assert the priority of each logged message: DEBUG for the repository traces and ERROR for the `f` and `g` throwable handlers.